Saving a goods QR image or a gallery picture can fail on a fresh install. The app's folder on storage is only created when its parent already exists. The app should create the whole folder path itself, so the tests stop pre-making it by hand.

Today AppConfig.createSdcardDir checks whether sdcardDir exists and, if not, calls mkdir on it. That call creates only the last path segment, so when a parent folder is missing it quietly returns false and the folder never appears. Later writes into it, like the QR image save in ShareTest or the long-press save in GalleryActivity, then fail. The tests hide this by calling new File(AppConfig.sdcardDir).mkdirs() themselves before acting. Switching createSdcardDir to mkdirs builds the full chain. That fixes the real cause, whereas keeping the workaround in each test leaves users exposed.

Once the app makes the folder properly, the manual mkdirs in the tests must go, along with their now-unused AppConfig imports. Otherwise they keep masking a regression. The tests should lean on the app's own start task to create the folder. I probably still need to check that this task runs in the Robolectric setup for both tests. The tests then pin down that the QR image and the gallery picture really land on storage without any help from the test.